The card icon drawing in CardBinderFactory only works when the draw context's transform is exactly a CanvasTransform. Any other transform implementation fails at the offset step. Icons should draw with their offset through whatever transform the context provides, so other transform implementations can be used.

Inside the try/finally that applies the icon offset, the code downcasts drawContext.transform to CanvasTransform before calling translate. The x and y come from the high and low 32 bits of IconOffset via Float.intBitsToFloat. The cast is the only thing tying this painter to one concrete class. Any other transform implementation would probably throw a ClassCastException at that point, before the painter runs. The accompanying changes probably make translate available on the declared type of the transform field, so the cast is no longer needed.

I'm dropping the cast and calling translate directly on drawContext.transform. The offset arithmetic and the try/finally restore stay exactly as they are. I still need to check that every other transform implementation provides a translate that matches CanvasTransform's behaviour, and look for other casts of this kind elsewhere. A test should draw the card icon through a non-CanvasTransform transform. It should assert that the icon is offset by IconOffset and that the offset is undone after drawing, even when the painter throws.